The Hilt base activities expose a method named `inject()` and cast their component to a per-activity `_GeneratedInjector` type. These base classes need to match the updated injection contract, which uses a renamed injection hook and a per-activity subcomponent type. Otherwise they won't compile or inject against the rest of the project.

Today `Hilt_OrderPrintActivity` registers an `OnContextAvailableListener` in its constructor path that calls `inject()`. The overridden `inject()` returns early if `injected` is already set. Otherwise it sets the flag before running the injector, so a re-entrant call bails out, and then casts `generatedComponent()` to `OrderPrintActivity_GeneratedInjector` to inject the activity. The supertype contract the `@Override` points at probably now declares `injectOnContextAvailable()`, and the component interface is now `OrderPrintActivitySubcomponent`. The sibling activities (Export, PageOrder, SchedulePost) are being updated the same way.

I'll rename both the override and the listener's call site, since leaving the call as `inject()` would break once the method is renamed. The cast changes to the subcomponent type. The once-only guard and its set-before-inject ordering stay exactly as they are. I still need to check that `OrderPrintActivitySubcomponent` declares `inject(OrderPrintActivity)` and that nothing else calls the old `inject()`. A test should confirm that injection happens exactly once when the context becomes available, even if the hook is called again.